The view-binding code in our dialogs and fragments still puts explicit casts on every findViewById result, like (TextInputLayout), (AppCompatButton) and (TextView). The lookup is generic now, so these casts are redundant noise that lint flags. Clean them up across the login and OTP screens without changing behaviour.

In EmailOtpDialogFragment.initViews, each field is assigned from view.findViewById with a cast to its declared type: emailLayout, otpLayout, emailText, otpInput, verifyButton and submitButton. Because findViewById returns the type its target expects, the compiler infers that type from the field, so every cast restates what is already known. Removing them leaves the same runtime check against the inflated view, since the generic return still casts implicitly. A view of the wrong type still fails with ClassCastException, and a missing id still yields null. The listener logic further down, including the one-element emailValue array, stays as it is.

This only works where the call's result goes straight into a typed field or local variable. Any call used inline in an expression might still need its cast, so I should check for those. The same cleanup is going into OtpVerificationFragment, EnterMobileFragment, SubmitRatingDialog and VerifyOtpFragment. Nothing new needs a test. The existing screens should build and bind as they do now.